The serializer for WxPayQueryDto does not build against the real serialization library. Its imports point at packages such as serialization.CompositeDecoder, internal.BooleanSerializer, t8.Intrinsics and u9.u_2, which are not the kotlinx.serialization or Kotlin runtime types. Its write method calls unclear one-letter methods A, q and z. The model should compile and serialize through kotlinx.serialization. An absent or false "credited" must keep round-tripping as false, and a format that asks for defaults must still receive them.

Today the write method opens a structure typed as u_2. It checks A(serialDescriptor) or credited before calling q with index 0. It ends with z. The behaviour the comment describes is sound: false is emitted only when the format asks for defaults, and a reader restores an absent value as false. The problem is that none of these names are real kotlinx.serialization API. The imports of CompositeDecoder, the internal serializers and descriptor, Serializable, UnknownFieldException and Intrinsics are also off-package, so the file cannot compile against the library.

I map each name to the real API. The structure becomes CompositeEncoder, q becomes encodeBooleanElement and z becomes endStructure. A maps to shouldEncodeElementDefault. That call takes an element index as well as the descriptor, so I pass 0 for credited. The kotlinx imports move to their proper packages, and Intrinsics comes from kotlin.jvm.internal. The s9.s0_2 import still needs a look, but resolving it is outside this fix. I keep the skip-when-default shape and do not always write the field. That matches what the plugin would generate and what the sibling DTOs do.

The same rewrite has to run across the other models in this package, including WithdrawRecordPageDto, WxPayOrderDto and TopicDto. In each one, every shouldEncodeElementDefault call needs the matching element index rather than one shared check.

A test should pin down three things:
- Encoding with credited false omits the key.
- Decoding that output gives credited false and an equal object.
- With a format configured to encode defaults, credited false is written explicitly, and credited true is always written.